Two screens, the main activity and the restore-from-Drive list, each carry their own identical helper that shows a view in a full-width dialog. The copies can drift apart, and any new screen has to copy it again. All activities on the shared base should be able to open a dialog the same way.

Right now MainActivity has a package-private showDialog(View) built on its `context`. RestoreDriveListActivity has a private copy built on `this`. Both do the same thing: set the view as content, set the window layout to MATCH_PARENT width and WRAP_CONTENT height, show the dialog and return it. Both classes already extend BaseActivityBinding, so I am putting one protected showDialog there and deleting the two copies along with their now-unused ViewGroup imports.

The subclass copies must go, not just stay around. A private or package-private method with the same signature as a protected base method is an override with weaker access, and it would not compile. The base version uses the `context` field, so I need to confirm it holds the activity itself before onCreate callers run; a Dialog needs an activity context, not an application one. Before dropping package-level access, I should also check whether any other class in the activity package calls MainActivity.showDialog from outside. A test should check that the dialog is showing, spans the full width, and that the returned instance is the one displayed.